The share and list helpers used by the screen callbacks have names that hide what they do. The share helper is named after one screen's print feature, yet it sends text or a captured image to chat apps. The list and lifecycle helpers have vague plural names. Anyone reading the callback cannot tell what each piece is for without opening it. The helpers should be named for their actual role, and sharing, list rendering and lifecycle disposal should behave exactly as they do now.

Right now the list case builds an `IndexLambdas` content-type lambda and a `ListItemContent` item renderer, then passes them to `listScope.b` with the size read from `items`. The lifecycle case adds the observer and returns a `DisposeActions`. The share case pulls `NocPrintShare.shareTargets` into a local and calls `NocPrintShare.share` on one of three paths. With no image bytes it shares plain text. If the cached image cannot be turned into a Uri (a `q4.k_2` result) it falls back to text. Otherwise it uses a `ShareIntentBuilder` holding the Uri and the text.

Nothing here is wrong in behavior. The names are the problem. I'm renaming them to `ForEachListAction`, `IndexedItem`, `DisposeAction` and `ChatAppShare` with `telegramPackages` and `shareToChatApp`. The arguments stay exactly as they are, so the call sites are untouched. That covers the kind 1 with `items`, `items` with `state`, the owner with 8 and the observer, and the activity with each intent builder. The text-only builder `a0.e_2` limits the intent to a package when one is given and leaves it open when the package is null. So the chat-app wording probably fits the helper that loops over a package list, but I still need to confirm that inside the helper itself. I'm avoiding wider changes such as merging the three share call sites, because this should be a pure rename.

Every other reference to the old class and member names in the project has to move too. The renamed helper classes need their declarations updated. Tests should confirm that the share case still produces a text-only intent when the bytes are null or the Uri lookup fails, and an image-plus-text intent otherwise. They should also check that the disposable still removes the same observer from the same owner.